The add/edit goods form keeps its text fields, title and buttons in class-wide static fields. The views of one form are therefore shared by every open or re-created copy of it. Whichever copy set them up last owns them, and a finished form stays reachable through them. Each form should work only with its own views.

Separately, an empty number on the form makes the reader stop early. That field and every field after it silently keep old values. An empty number should count as 0, so that a name with only some numbers filled in saves cleanly.

Right now initAddKala takes a plain Activity and looks up each view: the insert, back and market images, the topic text, and the twelve edit fields. It writes every one into static fields on AddKala. It then posts a delayed runnable that makes the two buttons visible and animates them, and that runnable reads the same static fields. initEnableKala sets the topic text and enables all twelve edit fields, again through the statics. Its comment notes that it throws NullPointerException if initAddKala has not run first.

The trouble is that the statics belong to the class and not to a screen. When a second AddKala starts, or the system re-creates the current one, initAddKala overwrites the fields. The earlier instance's delayed runnable and any later initEnableKala call then act on the newest instance's views, not their own. The static references also keep the last form's view tree, and with it the Activity, alive after it finishes. In a test process that opens several forms one after another, those leftovers carry over from one test to the next.

My fix is to drop static from those fields in AddKala and have initAddKala take an AddKala directly. It writes each view into that instance. The parameter has to be final because the anonymous runnable uses it to reach the buttons. The runnable keeps animating through (Activity) context as it does now. AddKala builds Refrences with this, so context and the parameter are the same object there.

initEnableKala has no activity parameter. I could add one, but every caller would then change. Instead I cast context to AddKala inside it, which keeps its signature. The risk is a ClassCastException if some other screen builds a Refrences and calls initEnableKala. I still need to check every caller to confirm that only AddKala does. The other init methods in the class, such as initAddHamkaran, probably follow the same static pattern. I am leaving them alone for now. Any code elsewhere that reads AddKala.etKalaName or the other fields statically will stop compiling and also needs a look. Inside AddKala the unqualified uses, such as etKalaName.requestFocus(), keep working as instance reads. The comment there that calls these static view fields also needs updating.

Alongside this, AddKala's reading of the form changes. Today a parse error on any number is swallowed, so every later field keeps its previous value or its default. For example, an empty price_buy leaves Price_buy, Price_Sell, Off and every later field unchanged. Instead, an empty number should read as 0, and the reader should report whether it managed to read everything. insertKala and updateKala then show the "اطلاعات کامل وارد نشده است!" warning when a number cannot be read. They also still show it under the existing rule, where the name is empty and the buy price, sell price and stock are all below 1. Otherwise the row is saved.

A test should cover both parts. The form must refuse a completely empty good, stay open and leave tbl_kala empty. Typing only a name, a sell price of 300 and a store code must then store "Nail|0|300|0|S2|0" across name, buy price, sell price, off, store code and stock. Because the views are now per instance, tests that open several forms in one run no longer share stale views.